The fragment for the "my" tab has small readability problems. Its newInstance factory assigns the new fragment to a local variable only to return it. In the service-agreement click handler, the intent is named intent3, which says nothing about what it opens. Tidy both so the code reads clearly, and keep the behaviour exactly as it is.

Today newInstance in MyMainFragment builds the fragment, stores it in a local, and returns it. Returning the constructor call directly is clearer and matches how the sibling fragments (OneMainFragment, TwoMainFragment, ThreeMainFragment) are being tidied. In the click handler, the ll_mine_tiaokuan case builds an Intent for UserPrivacyOrAgreementActivity and calls it intent3. The name is probably left over from numbering intents across switch cases, and it tells a reader nothing. I'll rename it agreementIntent, since the case opens the service agreement. I considered pulling the intent construction into a helper shared with the privacy case, but that goes beyond a naming cleanup, so I'm leaving it out.

The extras must stay byte-for-byte the same: "type" set to Type.agreement.name(), plus "replayCompanyName" and "replayAppName" with the same literal values. The existing comment warns that the receiving activity reads the enum name, so I won't touch the Type constant. The rename is local to one case, which keeps shadowing risk low, but I'll check that no other case in the switch already declares agreementIntent. No test should be needed for behaviour; a quick check is enough that tapping the agreement row still opens the agreement page with the same extras.